The feedback SDK's builder and config still use `Transitions.Type` for the screen transition. The rest of the app now uses the transition type nested in `Transitions` under the name `Transition`, including the shared helper that applies activity animations. Because of this, the feedback screen's chosen transition cannot be handed to that helper without conversion, and the SDK is out of step with every other screen. Callers should set the feedback transition with the same `Transitions.Transition` values, such as `FADE`, that they use elsewhere. Fade should stay the default.

Today `FeedbackSdk.Builder` keeps `mTransition` as a `Transitions.Type`. Its constructor defaults it to `Transitions.Type.FADE`, and `setTransition` takes that type. `Config` then carries it as a final `transition` field, passes it through its constructor, exposes it through `getTransition()`, and prints it in `toString()`. The new `TransitionHelper.applyTransition` in `app.util` takes a `Transitions.Transition` and compares it against `Transitions.Transition.FADE`. Anything that reads `Config.getTransition()` to animate the feedback screen therefore needs the new type.

I could add an overload or a mapping from the old `Type` to `Transition` and leave the SDK alone. That would keep two parallel enums alive for one concept, and the SDK's own default would still be in the old type. I'd rather retype the field, the builder setter, the `Config` constructor parameter and field, the getter, and the local in `toString()`. Then one type flows from builder to config to helper. The default stays FADE, and the `checkNotNullParameter` guards remain. The `toString` format is unchanged apart from whatever the new enum prints for its constant names.

Whoever builds `Config` or calls `setTransition` probably passes `Transitions.Type` constants, and those call sites still need a look. The same goes for whoever reads `getTransition()` to start the feedback activity. A test should check three things: a fresh builder yields `Transitions.Transition.FADE`, a value given to `setTransition` reaches `Config.getTransition()` unchanged, and `toString()` includes that value.